After a recording is exported and saved, the app opens the video player with a hand-built intent that names the player screen by a string class name. That placeholder was meant to last only until the player screen existed. Now that it exists, saving should open the player through its own launch entry point.

Today showSavedImage in SaveCallback dismisses the progress dialog, gets the fragment's context, and starts an Intent. The Intent uses setClassName with the literal "ad.flow.card.VideoPlayerActivity" and attaches a Video built from the saved uri under an extra key decoded by StringDecoder. A PLACEHOLDER comment says it should become VideoPlayerActivity.Companion.start(context, video). The string target breaks silently if the class is renamed, and repeating the extra key here risks a mismatch with what the player reads.

I'll call VideoPlayerActivity.Companion.start(context, video) and pass it the same Video, so the activity owns its own extra key. That lets me drop the Intent and StringDecoder imports. EffectEditFragment has the same placeholder and needs the same fix. A test should check that saving starts VideoPlayerActivity with a Video whose uri is the saved uri.